Every module's startup initializer names the same lifecycle callbacks differently, so they cannot be checked against one common `Initializer` contract. This one should use the shared callback names. It should still register its widget sources only when the legacy flag is set.

Right now `StartupInitializer` overrides `onAppCreated`, `onBaseContextAttached`, `init`, a one-argument `onAttach`, and an `onLowMemory` that takes a level. The other initializers I'm touching are moving to one vocabulary: `onAttach` with context and flag, `onInit` with a flag, `onTerminate`, `onLowMemory` without a level, and `onTrimMemory` with a level. This class has to follow, or it probably won't compile against the reworked `Initializer`.

I map each method by its parameter list, not by its old name. The only real body is the `WidgetRegistry` registration chain in `init(app, legacyInit)`, which becomes `onInit`. The `!legacyInit` early return stays. The old names clash with the new ones. The one-argument `onAttach` is not the new three-argument `onAttach`, and the leveled `onLowMemory` becomes `onTrimMemory`. The remaining empty callbacks just take the new names. Priority stays 1. Other implementers and the dispatcher that calls these hooks still need a look. A test should confirm that the registrations happen through `onInit` only when the flag is true, and that the other hooks do nothing.